In the calendar creator fragment, the local variables that hold the start and end date fields' editable text are named startDateTest and endDateTest. "Test" reads like a typo or leftover test code and misleads readers. Rename them so the names say what they hold, with no change in behaviour.

In both the start-date and end-date handlers of CalendarCreatorFragment, the code reads the field's text into an Editable local named startDateTest or endDateTest. It null-checks that local, then trims its string form into str and goes on only if str is not empty. The suffix "Test" does not describe the value. It probably began as a typo for "Text" and now suggests test scaffolding. I want a name that states the type and role, so startDateEditable and endDateEditable.

I prefer the "Editable" suffix over "Text" because startDateText and endDateText already name the input fields themselves. A second "...Text" name would clash with those. Each variable is local to its own block, and its uses are only the null check and the toString().trim() call, so nothing outside the method needs to change. This is a pure rename with identical behaviour. No new test is needed, only a check that the existing date-preset paths still compile and behave as before.